The new-task bottom sheet still fetches its host activity and its fragment manager through unclear single-letter helpers, `l()` and `m()`. Those calls are hard to read and tie the sheet to odd internals. Analytics logging after saving a task or routine, and the time picker, should keep working the same way but read plainly.

Right now, after launching SaveTaskJob or SaveRoutineJob on the viewModelScope, the sheet gets its activity with `this.l()`. It then checks whether that is a MainActivity before logging to firebaseAnalytics. The time picker dialog is shown with `dialog.show(m(), "time_picker")`. The names `l()` and `m()` are unclear. The context suggests they return the host activity and a fragment manager, but I should confirm that against their definitions, probably in NewTaskBottomSheetBase or somewhere above it, before replacing them.

I'll use the standard Fragment properties: `activity` in both save paths and `childFragmentManager` for the picker. Showing a DialogFragment from a fragment through its child manager is the usual approach. I still need to check that `m()` didn't return the parent manager, because TimeSetListener is given `this` and might expect a particular owner. The `is MainActivity` check already covers a null activity. Other files probably still call `l()` or `m()` and need the same change. A test should check that analytics are logged on save under MainActivity and that the picker appears with the "time_picker" tag.